Order type is compared against bare literals 1 and 2 across many screens, adapters and dialogs, and the order-request builder sets them the same way. The meaning of "now" versus "appointment" lives only in comments. These checks should read by name, so the values are defined once and cannot drift between callers.

In ServiceCenterActivity the appointment-time text comes from comparing data.getOrderType() to 1, which gives the "now" string, and to 2, which gives HH:mm from getAppointArriveShopTime(). Any other value leaves the time null. The same magic numbers repeat in OrderAdapter, OrderMonthAdapter, EarlyEndServiceActivity, the cancel and end-service dialogs, CountDownManager and OrderStatusInfoLayout. OrderParamsDialog writes them into OrderReq. Nothing ties these places together except comments saying "type 1 is now".

I'll put two named constants, one for immediate orders and one for appointments, in a shared holder under com.belvitro.base. An enum would force changes to the OrderInfo and OrderReq int fields and to their serialization, which is more than this needs. The values must stay 1 and 2 because the server defines them. The unknown-type fallthrough stays as it is, and so do the else branches that treat anything not "now" as an appointment. Every comparison and setOrderType call has to move over, including files I haven't opened yet. A simple test should pin the constant values to 1 and 2 so a refactor can't silently change the wire protocol.